The query result adapter passes bare integers to Android APIs: 0 as the mode when opening the app's "_preferences" file, and 33 as the flag on each color and size span in the riddle dialog. The meaning of these numbers lives only in comments, so readers have to look them up or trust the comments. The wanted outcome is that every such call says what it means through the framework's named constants, with no change in behaviour. The same file, spans and styling should result, so the code is easier to review and maintain.

In this adapter, `getSharedPreferences(... + "_preferences", 0)` is called in two places: once where the riddle dialog is built and once where the list row is styled. The dialog code also calls `setSpan(..., 33)` four times, for the color and size spans on the question and on the answer. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the sibling code explains mode 0 the same way. The values are correct. The problem is that they are unreadable without those comments, and the comments can drift away from the code.

My fix is to replace the literals with the framework constants: `Context.MODE_PRIVATE` for the preferences mode and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the span flags. `Context` is already imported here, but `Spanned` is not, so I need to add `android.text.Spanned`. I could instead declare local named constants in this class, but that would only move the magic numbers somewhere else. It would also diverge from the other files, which use the same framework constants: `Context.MODE_PRIVATE` in DatabaseHelper, `MODE_PRIVATE` in MainActivity, `Context.LAYOUT_INFLATER_SERVICE` in CategoryAdapter, and `RelativeLayout.LayoutParams.MATCH_PARENT` for the former `-1, -1`.

Once the constant names the flag, the comment no longer needs to say "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". I will keep the part of that comment that still adds something: sizes come from settings in px, and text inserted at either edge is not styled. The comment about the text size being stored as a string and throwing NumberFormatException stays as it is, because this change does not touch parsing. The defaults "25" and -1 checks on `questionStart`/`answerStart` also stay unchanged.

Both constants have exactly the values of the literals they replace, so behaviour does not change. Any test should pin that down: the dialog message spans report SPAN_EXCLUSIVE_EXCLUSIVE from `getSpanFlags`, they cover exactly the question and answer ranges, and preferences still read from the same "_preferences" file. The further files touched alongside this one probably need a quick check for other stray 0 modes or string service names.